Several activities have misspelled identifiers, such as a request-code constant named `resquestCode` in the WeChat-binding screen, plus similar typos elsewhere. They read badly and confuse people searching the code. Fix the spelling and follow naming conventions, with no change in behaviour.

In this activity, the private static final int `resquestCode` holds 101. It is passed to `startActivityForResult` when the user taps to open `ChangeWeChatActivity`, and `onActivityResult` compares against it before reading the "weChat" extra into `mBoundWx`. Because of the misspelling, and because it is camelCase, the constant sits awkwardly next to the method parameter `requestCode`. The two differ by a single letter, which invites mix-ups. Renaming it to upper-snake `REQUEST_CODE` matches `FINISH_BROADCAST` and makes a constant read as a constant.

The value stays 101 and the comparison logic stays the same, so the behaviour is unchanged. `resultCode` is still unchecked, as the comment says. Fixing that is a separate concern. The constant is private, so only its two uses in this class need updating. The same cleanup covers `SACN` → `SCAN` and `marinWidth` → `marginWidth` in sibling activities. A test only needs to confirm that returning from `ChangeWeChatActivity` with data still updates the label.